Robolectric tests that open screens leave those activities open after the test ends. They never go through pause, stop and destroy. Because of this, later tests can be affected, for example by a night-mode change recreating a leftover screen. Each test that opens an activity should close it before the next test runs.

In AboutDeviceRowsTest, the test builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It adds an AboutFragment, checks the device rows, and returns. The controller is dropped, so nothing can drive the activity through its shutdown. The activity stays resumed for the rest of the run, along with whatever the fragment registered. Sibling tests have the same pattern: AboutScreenTest, SettingsPolicyPagesTest and SettingsScreenTest. SettingsScreenTest notes that a later night-mode change could recreate screens that are still open.

I'll hold on to the ActivityController and call pause().stop().destroy() once the assertions pass. This file has a single test that opens its own activity, so finishing it inline is enough; an @After hook is not needed. The other classes use an @After because they open activities in setUp or several per test. One catch is that if an assertion fails, the teardown call is skipped. That only matters for a run that already fails. A way to check the fix is to run the suite in different orders and confirm the results stay the same.